The generated query classes, starting with AndroidGetProfileQuery, override single-letter methods a(), b() and c() whose meaning is unclear and which probably don't match Apollo's Query interface. They should implement the real Query contract, so they compile and Apollo can read each operation's document and root field and serialize its variables.

Today AndroidGetProfileQuery's a() returns operationDocument, b() returns the rootField property, and c() takes the JsonWriter, CustomScalarAdapters and withDefaultValues and is left empty because the query declares no variables. id(), name() and adapter() already use readable names. The three odd overrides probably line up with Apollo's document(), rootField() and serializeVariables(), so I rename them to those and keep each body as it is. I'm not adding wrappers or keeping the old names beside the new ones: an override has to carry the interface's exact name.

Naming the function rootField() while it returns a companion property also called rootField is fine in Kotlin, because properties and functions live in separate namespaces. document() returns operationDocument, which has a different name, so there is no self-call here. The same recursion risk needs care in BrokerAgencyStatisticQuery, where the companion helper is called document(). The sibling query classes need the same renames. Some of them also need their CompiledField chains moved to Builder/selections/build and their ResponseAdapter2 types changed to Adapter. A test should check that document(), name(), id() and rootField() return the expected values, and that serializeVariables writes nothing for this query.